In FloatMenuView's initViews, the inflated menu layout sits in a local variable named mMenuView. The "m" prefix in this codebase marks member fields, so a reader scanning the method may think it is a field of the class when it is only a local that is later handed to rootView. Please give the local a plain name that fits the project's naming, so the method reads clearly and nobody hunts for a field that does not exist. This is a readability cleanup only: the menu's layout, listeners and behaviour must stay exactly as they are.

Right now initViews inflates the "niulayout_menu_float" layout into a local called mMenuView. It then looks up every child view through it: floatView, menuIcon, leftContent, contentLayout, the pay, message, account and feedback texts, the two message dots, leftText and rightText. It gives the local wrap-content layout params, and at the end assigns it to rootView, which is the field that holds the widget's view. The local only lives inside the method, yet its name carries the member prefix.

That prefix is the whole problem. Elsewhere in the class the fields have plain names like floatView, menuIcon and rootView. Those are assigned without a prefix, so the "m" on a local is inconsistent and misleading. It invites someone to search for a field mMenuView, or to assume the view is kept beyond the method, when it is really rootView that keeps it. The same cleanup is going on alongside this one. FloatLayout's MSG_SHOW_HALF_RIGHT becomes MSG_HIDE_HALF, since its handler sets hidden to true. In WeltatraGame the ldto parameter and local become account. This rename belongs with those.

I'll call it menuView. I considered renaming it to rootView-like wording or dropping the local entirely and inflating straight into rootView. Going through rootView directly would change the order in which the field gets set: it would be non-null while the touch listener is still being wired and refreshIcon runs. I'd rather not change when rootView becomes visible to other code in a readability pass. Keeping a local and assigning it at the end, as now, leaves that ordering exactly as it is. menuView also matches the layout name and the camel-case style of the neighbouring fields.

The edge cases are about name collisions and capture. I need to make sure no field, parameter or other local in initViews or in the anonymous OnTouchListener is already named menuView. A clash would change which variable is referenced or stop the build. The touch listener body is long, and I should check whether it refers to mMenuView. If it does, that use has to be renamed too. The listener does not capture the local, and since the local is assigned once it stays effectively final under the new name. Every use of the old name inside the method must move together, including the setLayoutParams call and the final rootView assignment.

Nothing outside the method should need to change, because the old name was local. It is still worth a quick search of the project for mMenuView, in case a comment or another class mentions it. The resource names passed to ActivityHelper.getLayoutResId and getIdResId stay untouched, since they are lookup strings tied to the layout files.

For testing, behaviour must be identical. A test that builds FloatMenuView and checks that rootView is non-null and holds the inflated menu would pin this down. It should also check that payText, accountText, feedbackText and msgText have click listeners and that menuIcon responds to touch. Beyond that, a clean compile is the main check for a rename like this.